Some fields in CatalogState still carry leftover marker comments, "// for h3", "// for h7" and "// for h9". They tell a reader nothing and sit beside proper doc comments that already explain each field. Remove this clutter so the class reads cleanly, and leave its behaviour untouched.

In CatalogState, three fields each carry a short line comment naming an unclear tag (h3, h7, h9), followed by a KDoc block. The fields are pagedItems, the loaded first page waiting for the list to reload; dateFilter, the preset date filter that a custom range clears; and statusData, which re-sends the filter state when the store's status changes. The KDoc blocks already say what each field is for. The tag comments add nothing a reader can act on, and they could be mistaken for references to something that matters.

I delete only the three tag lines and keep the KDoc, the declarations and their initializers as they are. Rewriting the docs or renaming anything is out of scope for this cleanup. Since only comments go, nothing in runtime behaviour changes and no new test is needed. A normal build confirms it. It is worth searching the project for other "// for hN" markers so they can be cleared the same way.